GuidManager still calls helper names that are being renamed across the tvid module: TvGuidUtils.isGuidInfoPersistable and MainThreadUtils.removeCallbacks2. The rename needs to cover GuidManager too, so the module builds and reads consistently. Behaviour must stay the same.

GuidManager uses two helpers under names that are going away. In the private-GUID path it asks TvGuidUtils.isGuidInfoPersistable twice. The first call decides whether to keep privateInfo.secret as guidSecret. The second decides whether to notify handlers, save the fetched record to cache with type 1 and run processGuidResult. When it schedules the check, it also calls MainThreadUtils.removeCallbacks2 before postDelayed. QimeiManager is moving to removeCallbacks, and the rest of the module is getting clearer helper names, so GuidManager has to follow or it will stop compiling.

I only swap the names. Both private-info checks become TvGuidUtils.isGuidSecretValid, and the removal becomes removeCallbacks. I assume the renamed helpers behave exactly like the old ones, which I still need to confirm in TvGuidUtils and MainThreadUtils. In particular, removeCallbacks must still drop the queued checkTask so at most one stays pending, as the nearby comment says. I'm not changing any logic. The comment that still says "non-persistable" is left as it is for now. A test should check two things. A private GUID with an invalid secret must keep the old secret and must not be cached. Rescheduling checkTask several times must leave only one pending run.